Game startup still creates the old hint, score and progress managers, but the rest of the game now expects a coin balance, level navigation and per-level progress with different loading calls. Screens, the language-change refresh and the new start, play and restart tests rely on these, so the app no longer fits together. Startup should create and load the new services in the same order, and the existing getters should keep working.

Today the startup sequence builds a HintManager, a ScoreManager and a ProgressTracker, calling load() on each, and calls assets.load(). Other code has moved on. BaseScreen refreshes on a language change with getScores().load() and getProgress().loadProgress(), and calls getAssetLoader().loadAll(). The tests read getHints().getCoins(), call getProgress().advance() and getLevelNo(), and build LevelProgress directly for stats. So I will retype the three fields and their getters to CoinWallet, LevelNav and LevelProgress, and call loadCoins(), load(), loadProgress() and loadAll(). I could rename the getters to match the new types, but keeping getHints, getScores and getProgress means callers elsewhere do not need to change, so the change stays small.

The order of steps stays the same. Settings load first, then coins, then assets and skin, then the strings bundle, then navigation and progress, then saves. The navigation service is reloaded on a language change, so it probably depends on the bundle and has to stay after reloadBundle(). The number of notifyStep() calls does not change, and the startup test expects more than ten steps. The tests should pin these down: coins start at 100 and persist across a restart (105 after adding 5), progress reaches level 2 after advance(), level stats and the settings toggles survive, and a tampered coin value reads as zero after restart.